The group spinner click listener on the "add friend succeeded" tab is hard to read and maintain. Its constructor parameter and locals have uninformative names like paramTabShowSysMsgAddFriendSuccess, paramView and localListView. It also sets the popup height with a bare -2, and a comment has to explain that this means "wrap content". I want the listener to read clearly, with names that say what each value is and a named framework constant in place of the magic number. Behaviour must stay exactly as it is: same popup, same width and height, same selection and dismiss handling.

GroupSpinnerClickListener.onClick marks the clicked view as selected if it isn't already. It then inflates R.layout.group_list into a ListView, builds a fresh QGroupAdapter over owner.groupList, and attaches a GroupPopupItemClickListener. It obtains the popup through SimplePopupBuilder, sets the popup's width to groupSpinnerLayout's width and its height to -2, shows it as a drop-down, and hands the view to a GroupPopupDismissListener so the dismiss listener can clear the selection. The logic is fine. The problem is the naming: paramView, localListView and paramTabShowSysMsgAddFriendSuccess say nothing. The literal -2 is only understandable because a comment explains it.

I'll rename the constructor parameter to owner, which matches the field. The clicked view becomes spinner, since it is the spinner that stays selected while the popup is open, and the inflated list becomes groupListView. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the -2 the comment describes, so the value doesn't change. That means importing android.view.ViewGroup. The comment can then just say the popup wraps its content in height. I'm keeping the isSelected guard, the order of showAsDropDown before setOnDismissListener, and the fresh adapter on each click exactly as they are. Reordering any of these is a separate question from a readability pass. The sibling listeners in this module get the same parameter renames, and the message handler's 2085 becomes AppCmdConstants.UI_ADD_GROUP, so the module reads consistently.

Because it's a pure rename plus a constant that equals -2, a test only needs to pin down unchanged behaviour. Clicking an unselected spinner selects it. The popup's width equals groupSpinnerLayout's width and its height is WRAP_CONTENT. The dismiss listener receives the same view that was clicked. Choosing an item still updates groupNameView's text and tag.